The application startup class no longer compiles. The project has renamed or replaced several utilities, and startup still refers to the old names. These are the app cache helper, the statistics device-info initializer, the debug-log flag, and the Umeng call that switches off activity duration tracking. Startup needs to use the current utilities and keep its present behaviour. That means the cache is initialised, device info is set up for statistics, StatAgent logging follows the app's debug switch, and Umeng's automatic activity duration tracking stays off.

The startup class does several things today. In its early setup it calls com.km.video.statistics.StatisticsDeviceInfo.init and then CacheManager.getInstance().init. In initStatics it initialises the cache through AppCache.getInstance(...).init() and turns on StatAgent logging from LogUtils.debugEnabled. In the Umeng setup it calls MobclickAgent.e(false). Those references no longer line up with the rest of the codebase. The new LogUtils exposes the debug switch as isDebug, and its comment says StatAgent reads that value. The new CacheManager takes over the cache directory setup that AppCache used to do. Its init stores the application context and creates the post_json directory, and the comment says it can be called repeatedly.

Because CacheManager.init is idempotent, I can swap AppCache in initStatics for CacheManager.getInstance().init(mContext.getApplicationContext()) and drop the AppCache import. I don't have to worry that the earlier init call in the same class runs first. The statistics device-info class should now be com.km.video.statistics.DeviceInfo. I use its fully qualified name because com.km.video.utils.DeviceInfo is already imported and a short name would clash. MobclickAgent.e(false) is an unclear name. The intent is to disable automatic activity duration tracking, so I write openActivityDurationTrack(false), which says that directly.

The new CacheManager.getContext falls back to KmApplicationLike.mContext when init hasn't run, so the order of the calls is less fragile. I still need to check that the statistics DeviceInfo class really exists under that package and has a static init(Context). A test or manual check should confirm three things: startup completes with the post_json cache directory present, StatAgent logging follows LogUtils.isDebug, and the build compiles cleanly.